In the New Function dialog, pressing OK wipes the main window's current expression field instead of inserting the function being defined. Both OK and the calculation receive an empty string. OK should write the function the user typed, as name(parameters)=definition, followed by the condition when one is given.

Right now getEquationString in NewFunctionDialog just returns "". The OK button's listener passes that value to FunctionManager's current equation panel through setText and then hides the dialog. So each confirmation clears the user's field. The calculation path calls the same method, so it also gets nothing to work with. Either subclasses were supposed to override this method or it was never finished. In both cases the base dialog is useless on its own.

My fix is to build the string in the base method from the four fields: the name, the parameter list in parentheses, "=", the definition from getLeftSideTextField, and the condition from getRightSideTextField after "; ". I trim each field. When the trimmed condition is empty I leave out the separator, so there is no dangling "; ". Putting this in the base method means OK and the calculation share one format and there is no second copy to fall out of sync. It is odd that the definition sits in a field called "left side" and the condition in "right side". I'll confirm that mapping against the layout. I'll also check whether any subclass still overrides this method. Tests should cover a function with and without a condition, surrounding whitespace, and that OK writes exactly this string.